The 185 channel adapter's login and payment code keeps throwaway locals: a JSONObject that exists only to be handed to the login callback, and a Handler stored in a variable just to post one delayed callback. The JSONObject import is there only for that temporary. I'd like this code trimmed so it is easier to read, with exactly the same runtime behaviour for login and payment.

In the login callback, the code builds a login response with JsonMaker.makeLoginResponse from userInfo's uid, name and sessionID, plus mChannelId, false and an empty string. It stores the result in a local JSONObject and then passes it to cb.onFinished with code 0. That local is the only reason org.json.JSONObject is imported. In the buy path, a Handler is created in a local variable only to call postDelayed once, and that Runnable reports 0 to callback.onFinished. Neither local is used again, so I can pass the makeLoginResponse call straight into cb.onFinished, call postDelayed on a new Handler() directly, and drop the import. The argument order and the order of calls stay exactly as they are. The Log.d and FloatWindowUtl show calls still run after onFinished.

The thing to watch is the Handler's thread binding. Creating it inline still happens on the thread that calls buy, so the existing comment about needing a Looper still holds and stays with it. This is purely a readability cleanup, so I'm not changing the delay, the reported code, or any payment-result handling here. No other file should need changes. I still need to check that nothing else in the file uses JSONObject before removing the import. A quick compile plus a login and a payment run through the adapter should be enough to confirm the callbacks still fire with the same arguments.